The skill-exchange screen's photo flow calls helper methods by names that the shared image utilities no longer use. These are the gallery picker entry point and the bitmap compression call, and the screen needs to match the updated helper API again. Picking up to three images, including the remaining-slot limit, and compressing them before upload must keep working unchanged.

Right now the gallery button in the photo popup dismisses the popup and calls PictureSelectorHelper.with(...).openGallery(200, 3 - localFiles.size()). That way the picker only offers the slots that are still free. Later, when preparing the upload, each local file's bitmap goes through ImageUtils.compress before FileUtils.saveBitmap writes it under a name built from AppUtils.createFileName() plus the index. The helpers are being renamed. The picker is now obtained with of(...) and opened with openAlbum, and compression becomes compressBitmap. So these call sites have to follow. I keep the arguments exactly as they are: the request code 200, the 3 - localFiles.size() limit, and the per-index file naming. That way nothing behavioural shifts.

The permission callback also changes. It now calls activity.showPhotoPopup() on the instance instead of a static openPhotoPopup. I need to check that this activity exposes that method, and that onActivityResult still matches request code 200. A test should confirm that with one image held, the album allows two picks, and that compressed files land at IMAGE_DIR + name + ".jpg".